Reading an R2004-style DWG currently does two jobs in one pass: it reads the file structure and also decodes handles, classes and objects through a version-specific factory, writing everything into a model that the new section writer does not use. Reading should instead fill the same document model the writer uses. That means the decrypted file header fields, the page map, the section map, the pages, and one stream per named section. Reading and writing then describe the file structure the same way, and the two can be checked against each other.

Right now `DwgFileReader.read()` takes 108 bytes from the stream and decrypts them with a key from `XorKeyTable.create()`. It copies fields at offsets 0, 40, 44, 52, 64, 80, 84, 92 and 96 into a `DwgSections` object, adding 256 to the long at 84. After that it chains a long list of readers: summary info, object map, preview, app info, the `AcDb:Handles` section, and the `AcDb:Classes` section through `DwgFactory.createBufferHandler`. Last, it builds an object context from `AcDb:AcDbObjects` and runs the factory's section reader over it. The constructor picks the factory with `DwgFactory.forVersion(sharedHeader)`.

The problem is that this class ties structure reading to object decoding and to a model the writing side does not share. The new writer lays sections out as compressed pages with section descriptors in a document model. The reader should produce that same shape: header values, then the page map, then the section map, then the pages, then one stream per named section. If it keeps going on into handles, classes and objects, the reader and writer can't be compared at the structural level. It also keeps depending on `DwgFactory`, which this file no longer needs.

One option is to keep `versionMapper` and just retarget the object readers at the new model. I'd rather drop the factory from this class completely. The structure of an R2004 container does not change per version in the way object decoding does. Object-level decoding can live on top of the per-section streams, wherever that ends up. So `read()` shrinks to the header fields plus four steps: a header/page-map step, the existing `ObjectMapReader`, a page reader and a descriptor builder. I'll add a short comment stating that order, because each step relies on what the previous one filled in. The XOR key moves to the file's own `generateXorKey()`, so `XorKeyTable` isn't needed here either.

The header offsets and the +256 adjustment on the long at 84 have to stay exactly as they are. Only the setter names change, to the `DocumentModel` ones (`setEntryCount`, `setFlagCount`, `setSize`, `setLimit` and so on). Those names don't obviously match the header meaning, so I need to be careful that each offset still feeds the intended field. The version string is the one place where the behavior really changes. Today it goes through `readVersionString`. Now it is decoded from 12 bytes at offset 0 with `CodePages.Default` and still honors `version.getHandles()`. I should make sure that gives the same text for real files, and especially that trailing padding is handled.

The change reaches beyond this class. `ObjectMapReader` has to accept the new model, and it now reads through `getTables()` and `getIndex()` and sets the page type on the section table header. `CompressedPageReader` switches to `SectionTable`, `SectionRecord` and the new LZ77 decoder. Every caller that constructs `DwgFileReader` with a `DwgSections` needs updating. Code that relied on this reader having already decoded handles, classes and objects probably breaks and needs a look. It either has to call that decoding itself from the section streams or be moved.

A test should read a known R2004 file and check the decoded header values, including the +256 size adjustment and the 12-byte name. It should also check that the model ends up with the expected named section streams and page entries. A round-trip test is worth having too: write sections with the new writer, read the result back with this reader, and compare the section bytes and descriptors.